The merchant config mappers still call the old static `UiUtils.booleanOrFalse(...)` helper when turning nullable DTO booleans into non-null domain values. The project's extensions package already offers the same defaulting as an extension on nullable Booleans. This mapping code should use that form so the mappers match the project's extension-based style and depend less on the `UiUtils` object.

Two places convert a nullable DTO flag into a plain Boolean through `UiUtils.booleanOrFalse`. One is `isExistingTapToPayUser` in `MerchantConfigDTO.TapToPay.mapToDomainModel`, and the other is `isVATRegistered` in `MerchantConfigDTO.mapToDomainModel`. The same file already imports `orEmpty` from the extensions package, so the receiver-style extension `booleanOrFalse` fits better than a static call on a utility object. I will switch the import to `com.solsavan.core.utils.extensions.booleanOrFalse` and call it on the nullable values. Once both usages move, nothing in this file still needs `UiUtils`. I will still search the file for any remaining references before I drop the import. I'm leaving the nearby `?: false` defaults on the lock screen fields alone, because this is a narrow swap.

Behaviour has to stay the same. Null should still map to false, and true or false should pass through unchanged. I probably need to confirm that the extension is declared on `Boolean?` and behaves exactly like the `UiUtils` version. Tests for both mappers should check all three inputs: null, true and false, for `isExistingTapToPayUser` and `isVATRegistered`.